The payment instruments list no longer compiles against the current item model and GenericItemComponent. The calls still use the old argument name `itemUiModel` and copy the model with old field names `subtitle` and `imageUrlList`. The list has to build again, and each section must keep rendering as it does today, including the sections that hide the subtitle or drop images.

PaymentInstrumentsComponent walks paymentUiItems and picks a GenericItemComponent variant per section id. Sections 11, 51, 69 and 70 clear the subtitle. Sections 19, 44 and 93 also clear the subtitle. Sections 28, 30, 34, 58 and 97 render with an empty image list. Section 96 passes the item unchanged. The trouble is the names. Some calls pass the item as `itemUiModel` while others already use `state`, and the `copy` calls still name `subtitle` and `imageUrlList`. The item model now has `subTitle` and `imageUrls`, which the sibling section screen already reads as `item.subTitle` and `item.imageUrls`. So these call sites just need to match the current names. The branching stays as it is.

I'll use `state =` in every call and copy with `subTitle = null` and `imageUrls = listOf()`. I won't add compatibility aliases on the model, because the other callers are already being moved to the new names. I should grep for any other `itemUiModel`, `subtitle` or `imageUrlList` uses on this model. A rendering test should check that the subtitle-hiding sections show no subtitle, that the no-image sections show no images, and that section 96 renders the item unchanged.